Decoding a URL-encoded string that ends in a '%' with fewer than two characters after it, such as "abc%" or "abc%4", probably fails instead of giving a result. Such a '%' should stay as a literal '%', as a '%' that starts no escape already does.

The decoder walks the string character by character. It turns '+' into a space and copies any other non-'%' character as its low 8 bits. It sends every '%' to the escape branch. I expect that branch reads the two characters after the '%'. When the '%' is the last or second-to-last character, those reads run past the end of the string. So the problem is that escape handling does not check for the end of the input. The fix is to send a '%' with fewer than two characters after it, i + 2 >= s.length(), to the same branch that copies plain characters. This keeps the escape code unchanged and matches the existing rule that a '%' which starts no escape stays as it is. The byte buffer is still sized to s.length(), and that bound still holds, which I note in the comment.

A test should cover "%", "a%", "a%4" and "a%%". Each should come back unchanged. A final full escape like "a%41" must still decode, because there i + 2 equals length - 1, so the escape path is still taken. It is also worth confirming that '+' still decodes to a space.